The gallery image fragment does not hook into the standard Fragment lifecycle properly. Its overrides carry unclear names, set a flag by hand instead of calling the framework's own callbacks, and reach the parent and the lifecycle owner through unclear members. The fragment should use the normal lifecycle callbacks and parent-fragment access. The resume-time subscription should still be released on pause. The fragment must keep quietly doing nothing when it is not hosted inside the gallery pager.

Today the fragment finds its parent through a member named P in onAttach and in T(). T() acts as the resume hook: it subscribes to the pager's callbacks and disposes the observer on ON_PAUSE of whatever B() returns. O() clears the binding, and P() drops pagerFragment. None of these calls super. Each one instead sets Y = true, which is probably the flag the framework checks to confirm the super call, so the base class's real work is skipped. The names are unclear and hard to maintain, and lifecycle bookkeeping may be silently bypassed.

I plan to override the real callbacks. onDestroyView clears binding and then calls super, so the shared-element callback still finds null. onDetach calls super and then nulls pagerFragment. onResume calls super first and keeps the early return when parentFragment is not a GalleryPagerFragment. For disposal I use the top-level disposeOn from the disposable package, tied to viewLifecycleOwner. This keeps each resume subscribing anew and each pause releasing the observer. viewLifecycleOwner throws if no view exists, so I still need to check that onCreateView always returns one.

Other code has to follow. The pager's callbacks list has to become non-private so that parent.callbacks resolves. GalleryImageTarget should call parentFragment?.startPostponedEnterTransition() instead of the unclear P?.n0(). Other importers of the old disposal package need the new import too. A test should check several things: repeated resume/pause cycles leave exactly one live observer, an unparented fragment subscribes to nothing, and binding is null after onDestroyView.